The J091 job test for searching sales channels stops once a tapped channel opens its update form. Nothing checks that the form can actually send the update. The Update button sits below the bottom of the screen on this form, so a user has to scroll down to reach it. We need a test that opens Agent Mira from TAOKE's search and brings the Update button fully into view inside the window. The test should then tap it, confirm, and check that the server receives the channel's update with its name, province, district, BTS and owner filled in.

The current test signs in as TAOKE and stubs the search with two channels: Agent Mira, type 3, and Kiosk Nine, type 4. It picks Shop North, searches, asserts that Kiosk Nine is not listed, taps Agent Mira and waits for `CreateChannelFragment`. The `WS_getStaffById` stub returns only a thin record: name, owner name, type name and status. That is enough to open the form but far from enough to fill it and submit. No update path is exercised at all.

I want a second test covering the update itself, and it needs the same search steps first. So I'm moving the stubbing, opening, shop picking and searching into a private helper, `searchChannels(MainActivity)`. The helper waits until the Agent Mira row shows and returns the screen. The existing test keeps its other-type assertion and its tap on the row, now on top of the helper. I'm enriching the staff record for everyone instead of adding a second stub just for the new test. It gains staff code, shop, owner id 800, channel type id 3, trade and contact names, tel, ID details, province and district "01", coordinates and `btsId` 55. The first test only checks the list and that the form opens, so the extra fields shouldn't disturb it.

The form depends on many more calls. I'm stubbing the update permission as true and the prepare call with one shop, status, ID type and channel type. Images and option sets return empty. Manager lookup returns staff 800 "Owner", and the BTS list returns 55 "BTS North". `WS_updateChannelInfo` is set to store what it receives, read from `staffIMDTO`, into `WS_updatedChannels`, so the test can read back what was sent. I'm waiting on `form.bts` and `form.managementStaff` being filled before doing anything. Both come from asynchronous loads, and tapping earlier would send an incomplete object.

One catch is `DatabaseAccess`. It keeps a static `instance` tied to the first application created in the process. Robolectric gives each test its own application, so a second test could be reading through a stale one. That would likely break the province and district lookups that the form resolves from the shipped areas. I'm clearing the field by reflection before opening the form, with a comment explaining why. Changing `DatabaseAccess` itself is out of scope for a test-only change.

The point about the button is that a user has to scroll to reach it. Calling `performClick` directly would prove nothing about reachability. So I'm walking up from the button to the enclosing `NestedScrollView` and asserting there is one. Then I call `requestChildFocus` with the scroll's first child, which makes the view scroll the button into sight, and settle. After that I assert three things. The button's global visible rect exists, its height equals the button's full height, so the button isn't clipped, and the decor view's visible rect contains it. Only then do I click and confirm the dialog.

The test should pin down that a record keyed by staffId 700 arrives in `WS_updatedChannels`. It should also check that the record carries name "Agent Mira", province "01", district "01", btsId 55 and a non-null `staffOwnerId`. Together these show that the form was populated from the staff record and the lookups, not just opened.